The EPG day-filter adapter looks up its unfocused text colour through a `ThemeColors` holder imported from a `themes` package. Other files reach the same holder through differently named packages. These theme colour lookups should resolve against the app's own theme attributes, so that unfocused rows pick up the current theme's colour the way they are meant to.

In `EPGDaysAdapter`, when a row loses focus, the adapter calls `Common.getColorAccordingToTheme(context, ThemeColors.unfocusedTextColor)` and applies the result to `tvName`. `ThemeColors` is imported from `themes`. The sibling time-of-day adapter uses the same import. Other files pull `ThemeColors` from `theme`, and one pulls it from `f3`. So the same conceptual attribute id comes from several unclear packages. That is fragile, and it probably fails to resolve for some of them. The app already has a generated `R` class, and `R` is imported here, so `R.attr.unfocusedTextColor` is the natural source. The lookup comment says a theme change applies without recreating the adapter. That still holds, because the colour is read on every focus loss.

I will drop the `themes.ThemeColors` import and pass `R.attr.unfocusedTextColor`. The same swap has to happen everywhere `ThemeColors` is used: `textColor`, `unfocusedColor`, `unfocusedItemColor`, `categoryText` and `colorAttr`. Each of those attrs needs checking that it is declared in the app's attrs. A test should pin down that a row losing focus gets the colour resolved from the active theme.